The bridge-style loading-screen text element cannot be built against the descriptor type the rest of the code now uses. The component factory's BRIDGE branch and ViewHandler still expect the older InputSender host, with its offset, axis-source, mode, colour and index members. Bridge descriptors are now carried by ActionHandler. ViewHandler should accept that descriptor and read position, display mode, text colour and archive id from it. Readiness checks should use the cache's current loaded-file query. On-screen placement, label choice and the stale-progress suffix must behave exactly as before.

ViewHandler draws a centred label on the loading screen. Each of its three drawing paths works out a base X and Y. Each coordinate is a stored start value on the host plus what an alignment source resolves from the screen width or height. The path then switches on a mode value: 0 shows the loading subtitle, 1 shows a percentage, 2 shows an alternate label, and anything else draws an empty string. When the mode is not 1 and more than 10000 ms have passed since the last change, the entry count is appended in parentheses. The lifecycle methods load a sprite archive and a metadata archive by an id taken from the host, and the readiness checks ask both loaders whether that id's file is present. All of this reads InputSender members: offsetX, offsetY, xSource, ySource, mode, color and index.

The problem is that the factory's BRIDGE branch now has to hand over an ActionHandler, which has no such members. ActionHandler has a LayoutAlign called sceneNode, an Alignment called entity, and startX, startY, endX, speed and priority, all set in its constructor. So I am retyping the host field and the constructor parameter. I am changing the factory cast to match, and reading the equivalent ActionHandler fields: startX and startY for the offsets, getOffsetChecked on sceneNode and entity for the axis resolution, priority for the mode, speed for the text colour, and endX for the archive id. The loaders' file query becomes isOnlyFileLoaded.

I considered keeping InputSender as a thin adapter around ActionHandler so ViewHandler would not change. That would add a second type that mirrors the first field for field, and every reader would have to go through it. I also considered renaming ActionHandler's fields to match ViewHandler's meaning. The names speed, priority and endX are an unclear fit for colour, mode and archive id. But ActionHandler has other users, and renaming its fields would spread this change well beyond this class. Reading the existing fields directly is the smallest change, so I'm accepting the odd naming here.

The part I have to be careful about is the stored values. ActionHandler's constructor comment says its int fields keep a product, not the raw argument, and startX, for instance, is stored multiplied by 558130995. ViewHandler keeps its existing read multipliers: 268561403 for X, 932291413 for Y, 1418189275 for the mode, 173356367 for the colour and -1106142511 for the id. I still need to confirm that each one undoes the matching multiplier in ActionHandler's constructor. If any pair does not match, the label lands in the wrong place, takes the wrong branch or loads the wrong archive, and nothing fails loudly. The same care applies to the mode tests: the percent branch must still be the one excluded from the suffix, and the 10000 ms comparison stays strictly greater-than.

The render paths each repeat the same position and label logic, so all three need the identical substitution. The readiness checks in isLoaded, isReady, hasLoaded and isComplete need it too, as do the sprite loads in reset, onPrefetch, prepare and onLoadProgress. The wrapped error tags in render and reset stay as they are. Beyond this file, any other code that builds InputSender for this component kind probably needs a look, so that it now builds an ActionHandler instead.

A test should build an ActionHandler with known start values, alignments, priority, speed and endX, pass it through the factory's BRIDGE path, and check several things. The drawn position should equal the start plus the aligned offset. Priority 0, 1, 2 and an unknown value should pick the right label text. Colour should come from speed. The suffix should appear only for non-percent modes once 10000 ms have passed without a change. The readiness methods should report false if either loader lacks the endX file.